Only one test, the group-check in the panel, checks that the app sends a password over https rather than http. It does this with its own throwaway proxy hook that it installs and removes around the test. The other paths that carry a password, a chat text, a backup upload or a push message are not checked. A later change could quietly send them in clear text without any test failing. Every test that drives a server call should be able to confirm, in one line, that a given page was requested over https and never over http.

Today the group-check test in the panel tests swaps the JVM default ProxySelector for one that records each URI the app connects to. It then waits until the php page shows up and compares the first match against a fixed https address. Finally it restores the old selector. The idea works because HttpURLConnection and OkHttp both ask the default selector for every connection, so the selector sees the real scheme and host the app used. But the hook lives inside one test, so nothing else benefits from it.

I'll move the recorder into AppRun and install it in the same setup step that resets prefs for each new app. I'll keep the recorded addresses in a static CopyOnWriteArrayList, because app threads add to it while the test thread reads it. Since the JVM outlives each test, I'll clear the list when a different Application instance comes through, which marks a new test. The helper asserts two things: some https request contained the page, and no http request did. That is stricter than matching the first address.

One catch is that ServerRun.post talks to the test server over plain http and would now land in the recorded list. Pages like phpTest.php would then trip the "never http" check. It has to open its connection with Proxy.NO_PROXY so the selector never sees it. With that done, the panel test shrinks to waiting on the shared list and calling the helper. I'll also add the same assertion to the mail, chat, backup, registration and server-file tests, each naming the php page it exercises.